Every Robolectric job test class repeats the same after-test hook that resets Glide, along with its org.junit.After import. Any new test class that forgets it can leak Glide state into later tests. I want that cleanup to happen once for all tests, not copied into each class.

Right now FootballJobsTest has its own @After tearDown that calls com.bumptech.glide.Glide.tearDown(). LeaguesJobsTest, StartJobsTest, ShopJobsTest, OpenPrizeJobsTest, the Home*, Market, Order, AccountLogin and Wallet* tests all have the same copy. The method does nothing class-specific. It exists only so the Glide singleton does not carry over from one Robolectric test to the next. Copying it per class is fragile, because a class that leaves it out quietly shares Glide state with whatever runs after it.

I plan to drop the per-class hook and its org.junit.After import from every one of these classes, and have one shared place reset Glide after each test. That is probably a test-scoped Application or a common Robolectric lifecycle hook; it still needs checking that it really runs after every test. The classes keep their @RunWith and @Config annotations as they are, so screen qualifiers like w360dp-h5000dp do not change. A good check is two image-loading tests run in a row in the same JVM: the second should get a fresh Glide, with no error about reused or shut-down state.